The reader test that switches from a page to the translation view only exercises a single translation. In practice a user often has a translation and an interpretation active together, as both are served for download. The test should reproduce that setup with both active, and it should check what each translation row actually shows, not only how many rows appear. The aim is to catch regressions in the row heading (sura name and verse number) when more than one source is active.

Right now switchesBetweenPageAndTranslation writes the page fonts, calls unzipTranslation, which extracts only tr_makarem.zip from the app assets into Util.getTranslationDirectory(), and then switches to the Translation fragment. It waits for the adapter to report 7 items and checks nothing further about the rows. It never asserts the text of any row, and it never covers a second active source. A bug that shows only with several actives, such as wrong verse numbering or a mismatched heading, would get through.

I want unzipTranslation to become a general unzip helper that takes an InputStream, so the same extraction code works for the asset zip and for tf_nemoone.zip from the server stub data on disk. I prefer that to writing a second near-identical method. Both items also need to be marked active, so I put the ids "0" and "1" into the "actives" string set in the application shared preferences before the activity opens. I'm inferring that those ids match the two entries. That still needs a check against how the app numbers its translation list.

For the check itself, RecyclerView children exist only after layout. So I measure and lay out the list at a generous size, 1080 by 20000, which should give room for all 7 rows. Then I assert that each row's translation_fragment_row_ayeOfSure text reads "سوره فاتحه : آیه " followed by its 1-based index. The item count stays at 7, meaning one row per verse even with two sources. I'm assuming getChildAt lines up with adapter positions because nothing is scrolled.